Two of the pay-bill query tests in the handlers test class each work out "today" as a yyyyMMdd string from ApplyPay.df. One of them also builds its STPCHKACC_BILL99 seed row by gluing that date and the order id into an SQL string. That duplication is easy to let drift, and hand-built SQL in a test invites quoting mistakes. I'd like the date worked out in one place and shared by both tests. The seed insert should pass its values as parameters. Test behaviour and assertions stay as they are; this is a readability and robustness cleanup.

Two tests compute the same thing right now. Both queryPayBillFindsTheDealsByTimeRangeAndByOrderId and queryPayBillByBusiTypeKeepsTheOrdersThatTheTableLists declare a local `today`. Each takes the first 8 characters of ApplyPay.df formatting the current Date, then appends "000000" and "235959" to build dealBeginDate and dealEndDate. The busiType test also seeds STPCHKACC_BILL99 through conn.createStatement().execute, with a string that concatenates 'J2-0002', today + "120000" and 'TC01' inside literal quotes. The values are fixed, so this works. But the test spells out its SQL by hand, and anyone copying the pattern with a value containing a quote would get broken SQL.

I'll hoist the date into a private static final TODAY field on the class, next to REQUIRED, using the same expression. Both tests then read TODAY, and neither keeps its local. There is a subtlety. The constant is computed once when the class initialises, not at the moment each test calls PayBill. If the suite runs across midnight, TODAY could be yesterday while the orders are stamped today. The local variables had the same exposure, though only to a shorter window. I accept that for a test class. The alternative is a helper method called per test, which would still duplicate the call sites. A constant keeps the range arguments readable.

For the seed row I'll use a PreparedStatement with three placeholders, "INSERT INTO STPCHKACC_BILL99 VALUES (?, ?, ?)". It gets declared in the same try-with-resources as the Connection, so both close. I set the order id, the TODAY + "120000" timestamp and "TC01" with setString and call execute. The column order stays positional, exactly as the existing VALUES clause relies on, so the table's column types and order still matter. This needs a java.sql.PreparedStatement import. Nothing outside this file has to change, since ApplyPay.df is already used the same way.

The assertions stay identical, and that is the check. The time-range query still returns 0 with ErrorCode "00000" and finds one J2-0001 order. The TC01 filter still yields RspBeanNum "1" and keeps J2-0002. TC02 still returns 1 with ErrorCode "00005". If these still pass, the refactor has preserved the stored timestamp format and the date window.